The application's shared map of note lists, keyed by section (the one the search screen builds its sections from), is getting a name that says what it holds. Marking a note from search results must keep finding and updating the same notes the list shows.

Today this click listener reads `app.tagNotes` in two places. First it takes the list for `outer.sectionKeys.get(dayIndex)` and picks the tapped note by `itemIndex`. Later it looks up `Long.toString(i)` and walks that list to find the entry whose `uniqueId` matches `tnote`. `SearchNoteActivity` builds its section keys, item counts and bound notes from the same application map, under the new name `noteListMap`. The field on the application is probably renamed in step. So this listener has to read `noteListMap` too. Otherwise it stops compiling, or, if some old field were left behind, it would mark notes in a map the adapter no longer reads.

I won't keep `tagNotes` as an alias. Two names for one map invite the two drifting apart. I'm leaving the logic alone. The `mineNoteList` null check stays. The first lookup still has no null guard, as before, because the section key comes from the same map. I still need to search the project for any other `tagNotes` reads. A test should tap the mark on a search result and confirm that the note the adapter rebinds shows the new state, including its copy under the `Long.toString(i)` key.